The auction reminder popup needs a reference to its host activity to size itself. Nothing seems to provide that reference, so when the popup is shown (in the branch that sets its height to fill the space below the anchor or parent) it probably crashes with a null pointer instead of appearing. The popup should size itself correctly and show without needing an activity passed in, so any screen can use it with just the view it is attached to.

AuctionRemindPop keeps a private Activity field and, in each of its show overrides (two taking a parent view, one taking an anchor), calls activity.getWindow().getDecorView().getWindowVisibleDisplayFrame to learn the visible screen area. It then subtracts the bottom of the view's global visible rect and adds the status bar height from CommonUtils to set the popup height. The field is probably never assigned, so reaching that height branch likely throws a NullPointerException. Even if it were set, holding an Activity in a popup is an easy way to leak it.

The view the popup is shown against already knows its window. View.getWindowVisibleDisplayFrame returns the visible display frame of the window the view is attached to, the same frame the decor view reports, since both share one window. So I use parent.getWindowVisibleDisplayFrame in the two parent-based methods and anchor.getWindowVisibleDisplayFrame in the anchor-based one, and drop the Activity field and its import. Adding a constructor that takes an Activity would also work, but it would push a dependency onto every caller and keep the leak risk for no gain.

The height formula and the rest of each method stay as they are. One edge case is a view not yet attached to a window: the frame it reports may then not reflect the real screen, but callers show popups against attached views, so that should be fine. A test should show the popup from each of the three entry points and check that none throws and that the height equals the visible frame height minus the view's visible bottom, plus the status bar height.